Code that builds dialogs has to cast the builder's params field to DialogParams every time it sets a title, message, icon, cancelable flag or list options. This happens across many screens, including the time-range list's erase-all and help dialogs. The casts are noise, and each one is a place where a wrong type could slip past the compiler. Dialog setup should read and write these fields directly, and every dialog should behave exactly as it does today.

In TimeRangeList, the EraseAll case creates a DialogBuilder, sets a message and then marks it non-cancelable by casting params to DialogParams. The help case casts four times to set the title, the message, ic_action_help and cancelable = true. The same pattern appears in GetBlockingTimeDate, and in AddManually and MainActivity, where locals are written as `DialogParams params = (DialogParams) builder.params`. The cast is only needed because the params field on DialogBuilder is probably declared with a wider type. The fix belongs there: DialogBuilder.params should be typed as DialogParams, which still needs checking in that class, so that every call site can drop the cast. Leaving the casts, or adding a getter, would spread the noise or add API for nothing.

Once the casts are gone, the DialogParams import in this file is unused and should go. AddManually and MainActivity still name the type in their local declarations, so they keep it. Behaviour must not change: the erase-all dialog stays non-cancelable with the ActionClickListener(7, this) yes button, and the help dialog keeps its title, icon, cancelability and neutral OK button with NoopListener. No new runtime logic exists to test. The check is that the project compiles with no casts left and that these dialogs look and act the same. Any other place that assigns a non-DialogParams object to params still needs a look.